The invoice service details list is out of step with the rest of the invoice screens. It still reads the row binding's old text views, the category's `name` and `price`, and formats money with `CommonUtils`. Each row should show its one-based number, the service name, the category's quantity and its amount, formatted the same way as the other invoice lists.

Today `onBindViewHolder` writes the row number into `textOne`, the service name into `textTwo`, the contract category's name into `textThree`, and `CommonUtils.formatPrice(price)` into `textFour`. The `FourTextBinding` row probably now exposes `firstText` through `fourthText`. The category entity is meant to supply `quantity` and `amount`, so that is what the row should show. Neighbouring adapters are already moving from `CommonUtils.formatPrice` to `AppUtils.formatPrice`. I map each value to the view the row layout expects: the row number to `thirdText`, the service name to `secondText`, the quantity to `fourthText`, and the formatted amount to `firstText`. I use `AppUtils` for the price so all invoice amounts format alike.

The null-service case stays as it is: the template still prints "null". The row number is still `adapterPosition + 1`. I should check whether `quantity` can be null, because `toString()` would then print "null". I also need to confirm the layout's view order matches this mapping. A test should check that position 0 shows "1", and that the quantity and the `AppUtils`-formatted amount land in the intended views.